The feedback dialog's code no longer lines up with the APIs it depends on. Showing it goes through a chain of short, unclear calls on the fragment manager instead of the normal transaction calls. The setup code also assumes the fragment's context and the dialog's custom layout view can never be null, which the current types no longer promise. I want the dialog to build cleanly against the current fragment and base-dialog APIs and to behave exactly as it does now: same rating bar, same labels, same send and dismiss. This is part of a wider move of the activity and fragment code to the readable transaction API.

Right now the companion `show` builds the dialog and passes it to the fragment manager through `o()`, `e(FeedbackDialog(), null)` and `j()`. What those names mean is unclear. From how they are used, they probably begin a transaction, add the fragment with no tag, and commit. The rest of the dialog works in `setupButtons`. It shows `customLayoutView`, hides the default image, title and layout, reads two colours from `context.resources`, looks up the rating bar, icon, three labels, subtitle, feedback field and both buttons, and wires up their listeners. The positive button builds a `FeedbackRequest` from the rating and comment, sends it with `context`, tracks it, and dismisses.

The trouble is types. `defaultLayout` already uses a safe call in the same method, and `customLayoutView` is probably nullable on `BaseDialog` now too. A fragment's `context` is nullable, so dereferencing it directly or handing it to `send` no longer type-checks. The subtitle is assigned through the `text` property with a `FormattedText2`. That probably only worked while the setter and getter types matched. The call should go through an explicit `setText` overload that takes the formatted text, which still needs a check on the view class.

For `show` I'll write `beginTransaction().add(FeedbackDialog(), null).commit()`. That matches how `AppActivity` now adds its dialogs with `beginTransaction().add(dialog, tag).commit()`. It is the same operation with readable names. In `setupButtons` I thought about using safe calls everywhere, the way `defaultLayout?.` is handled. That fits the visibility toggle, so `customLayoutView?.visibility` is fine there. It is wrong for the lookups that fill `ratingBar`, `ratingIcon` and the labels, though. Those are assigned once, and the code right after calls methods on them. Skipping an assignment quietly would just defer the failure to a confusing later access. So I'll use `customLayoutView!!` with an explicit type argument on `findViewById` and `!!` on the result. A missing view or a missing layout then fails right away, at the line that names it. A local copy of the layout view would cut the repeated `!!`, but I'll keep each lookup self-contained to match the existing style.

For the context I'll use `requireContext()`, both for the colour lookups and for `feedbackRequest.send`. The colours are read while the dialog is being set up, so it is attached then. The send happens inside a click handler, which should only fire while the dialog is showing. The animation loads still pass `context`. `AnimationUtils` probably accepts a nullable argument there, so I'll leave those alone. One ordering point must not move: the colours are loaded before any rating change, because the rating setter reads `gray` and `green`.

Other code needs the same treatment. `AppActivity` has the same odd calls: `f0()` for executing pending transactions, and `o`, `i`, `c`, `j` for detach, attach, add and commit. Its `E()` becomes `getDelegate()`. In the ads code, `getContentView` is renamed to `getMedrecView` on both `AdsController` and `AdsManager`, so every caller has to follow. I still need to check any remaining use of the old name.

A test should show the dialog through `show`, then execute pending transactions and check that the fragment manager holds a `FeedbackDialog`. It should check that the custom layout is visible while the image, title and default layout are hidden, and that the subtitle carries the app name. Tapping the low, average and high labels should set the rating to 0, 1 and 2 and move the bar to match. Tapping the positive button should send a request with that rating and the typed comment, even when the comment is empty, record the send, and dismiss the dialog.